Several callbacks read a static flag from AccountActivity under three spellings: stable, stability and STABILITY. Probably not all of these exist on the activity, and the mismatch makes the code hard to follow. Every caller should use one consistently named shared constant.

In LazyValueSupplier2.invoke, each branch of the switch on kind first reads AccountActivity.stable into a local that nothing uses. Then it does its real work: it returns the display name or detail text with null turned into "", returns getAccountInfo(), or returns Unit.INSTANCE. AccountActionCallback reads the same kind of flag as AccountActivity.stability, and ComposeLambda6 reads it as AccountActivity.STABILITY. I am not sure all three names resolve, and either way they should refer to one field. I will give the activity a single clearly named constant and point every reader at it.

I could drop the unused reads entirely. Keeping them and only retargeting them keeps this a pure rename with no other edits. Every reader has to move together, including files beyond these three. I still need to confirm that AccountActivity declares the new constant and that no read of the old names remains. A test should check that the project builds and that each kind still returns the same value as before.